The user tab's "more services" section never appears. Its layout and list are not wired up or populated. Users should see the services list on the user tab and be able to open each one's web page. A service that needs an account should send the user to log in first.

In UserFragment, moreLayout and moreList are declared next to moreAdapter but have no bindings, so they stay null. Nothing populates the services list either. The fix is to bind them to R.id.ll_more and R.id.rv_more like the other views, call initMore() from the setup path alongside normalAdapter() and initMap(), and call getIndex() in the refresh path before the login branch. That way the list loads whether or not the user is logged in. The bindings class needs matching lookups and matching nulling in unbind.

I still need to confirm that initMore sets up the adapter before getIndex's response can arrive. NormalFuncAdapter should also reset row styling on recycled rows. A test should open the user tab and wait for both services to appear. It should check that the first service opens WebActivity with its title and URL. It should check that the second service sends a logged-out user to LoginActivity, and after sign-in opens its page with the aid appended.